The XSD-IR to JSON Schema translator is hard to read in places. Several public Javadoc blocks have placeholder text such as "Parameter mapper." or "Translate source data into target structures.", which tells a caller nothing about the arguments. Many inline comments in the usage-site unevaluatedProperties logic and the mixed-content handling are written in French, while the rest of the file is in English. The appinfo rewriting loop uses abbreviated names like entrIndx and appinfoEntriesUpdtd. I want the documentation, comments and local names to be clear and in English, with no change in behavior.

Right now the constructor, setSkipChoiceSpecialCase and translate all carry boilerplate Javadoc. Most @param tags only repeat the parameter's name, and translate's @return says "the ObjectNode produced by this operation." A caller learns nothing about what rootId, localTypeKeys or isExternalStandardsSchema mean. I'll replace each one with what the argument actually does, going by the surrounding code. The mapper is the node factory and defaults to a new ObjectMapper when null. The normalizer maps XSD names to keys and defaults to identity. The resolver is the first strategy for named type refs. xsdAligned chooses additionalProperties over unevaluatedProperties. For translate, one point needs care: isExternalStandardsSchema tells whether the source lies under ExternalStandards, but the mode itself is probably set through setExternalStandardsSchema. I'll say that in the Javadoc rather than imply the parameter alone switches the mode. I'll check setExternalStandardsSchema to confirm.

The second problem is language. The comments in complexTypeNeedsUsageSiteUep, elementNeedsFinalUsageSiteUep, the simpleContent-like base walk, normalizeMixedContentValueProperties and the defKeySuggestion propagation are in French. A block comment before complexTypeNeedsUsageSiteUep also describes the class in French. I'll translate each one closely and keep its meaning. "mixte : conserver le raffinement existant" becomes "mixed: keep the existing refinement", and "Un SimpleType ne porte jamais unevaluatedProperties:false" becomes the matching English sentence. The IMPORTANT markers stay, because they warn that defKeySuggestion must be passed into inline complex types and restored afterwards. I'll also fix the French spacing before colons.

The third part is the appinfo loop in the description builder. entrIndx, appinfoEntriesUpdtd and appInfoEntr are cramped and hard to read. The loop variable also differs in case from the list name appinfoEntries. I'll rename them to entryIndex, updatedAppinfoEntries and appinfoEntry. The existing comments mention entrIndx and appinfoEntriesUpdtd by name, so they must be updated too or they'll point at names that no longer exist. These are all local variables, so nothing outside the method is affected.

I'm leaving the logic alone, even though the index-based add looks odd. entryIndex always equals the list size, so add(index, x) is just an append. Replacing it with a plain add would be a real simplification. I'm keeping the code as it is because this pass is about documentation and naming, and a reviewer should be able to confirm no behavior changed. The isEmpty guard stays as well.

Edge cases matter only in that none of the conditions may change. The prefix checks for SchemaLastModifiedDate:, SchemaContactPoint: and SchemaReleaseNoteURL: keep the same strings. The release-note branch still needs a non-null versionValue, and the replacement URLs stay byte-for-byte the same. In the renamed loop I'll make sure every reference is updated, because a missed one would either fail to compile or, worse, hit a same-named field.

For testing, no new behavior needs covering. I'd rely on the existing translation tests, or a golden-output comparison, to show the generated schemas are unchanged. That includes the appinfo descriptions, where the date entry depends on today's date, so a test should check only its prefix. Tests for the contact-point and release-note substitutions, including the null-version fallthrough, would guard against the renamed loop being mis-edited. Otherwise, a clean compile and review are enough.